The player button classes work out their sizes and margins in pixels through the live module's own `DimenUtils` helper. The shared base library already has a dp-to-px helper. The aim is to use one conversion helper across the player overlay buttons, such as the multi-channel button. The layout they produce must stay exactly the same: a 30dp height and a 15dp left margin with bottom gravity.

`ChannelBtn.createLayoutInfo` builds `LinearLayout.LayoutParams` with WRAP_CONTENT width, a height of `DimenUtils.dpToPx(30)` and a left margin of `DimenUtils.dpToPx(15)`. It then wraps them in a `LayoutInfo` with id 2 and `Gravity.BOTTOM`. The only dependency on `com.velreren.zt.live.base.util.DimenUtils` is these two calls. I am moving the file to `com.velreren.baselib.utils.ui.DensityUtils`, the same as the sibling buttons (RefreshBtn, DolbyBtn, BatteryBtn, AbsAnchorInfoView). That way one helper owns density conversion. I could keep `DimenUtils` as a thin forwarder, but that leaves two names for the same thing. Switching the import directly is simpler, and it's a drop-in because `DensityUtils` offers the same `dpToPx` name.

What needs checking is that `DensityUtils.dpToPx` takes an int argument and rounds the same way `DimenUtils.dpToPx` does. Otherwise the 30dp height or 15dp margin could shift by a pixel on some densities. The other call sites use `dp2px` and `dipToPx` too, so those overloads need the same check. Once every caller has moved, `DimenUtils` probably has no users left. A test should assert that the `LayoutInfo` from `createLayoutInfo` still has a height and leftMargin equal to 30dp and 15dp at a few densities, with id 2 and bottom gravity.